The help detail screen still records its analytics events through the old generic tracking call. The analytics interface now takes standard events through `trackEvent`, so this screen has to move to it. Only then do its cancel-order and contact-support events keep being recorded alongside the rest of the app.

Right now `HelpViewDetailFragment` calls `getAnalytics().track(...)` in two places. The first is the positive callback of the cancel dialog, with `EventFactory.cancelPlaceNewOrder()`, which is logged before `requestCancel()`. The second is `contactSupport()`, with `EventFactory.chatInitiatedFromOrderTracking()`, which is logged before the live chat opens. The analytics API is being brought down to one entry point, `trackEvent`, for factory-built events. Sibling screens and view models such as `HelpViewFragment`, `CancellationViewModel` and `OrderPlacingActivity` are moving to it too, so `track` probably goes away. I could keep `track` as an alias, but that would leave two names for the same job, so I am changing the callers instead.

The order of each call stays as it is. The cancel event must still fire before the request goes out, so it is recorded even if the cancel fails, as the comment says. The event arguments do not change. The other users of the old call across the project still need a check. A test should confirm that confirming the dialog records the cancel event once, before the cancel request. It should also confirm that `contactSupport()` records the chat event before launching chat.